Every ad network wrapper keeps its own weak reference to the hosting activity, with its own setter and lookup. Some of them also repeat the same "notify the reward listener on the UI thread" code. This copy-paste makes the wrappers drift apart and makes fixes easy to miss. The activity handling and reward delivery should live in one shared place.

Right now AdColonyVideo holds a private mWeakReference. It sets the field in init(Activity) and also offers a public setWeakReference. When the video finishes, it passes mWeakReference's activity (or null) to payReward together with the reward amount, DEFAULT_REWARD and mRouletteRewardListener. AppLovinVideo does the same thing through a private getActivity(). The offerwalls (Fyber, MyOffers, Nativex, Offertoro) each repeat the weak reference, the setter and getActivity(), plus an identical null-check-then-runOnUi call to onEarnedCoinsDialog. The activity is a concern of the base classes, so it should be stored there.

My plan is to drop the field and the setter from AdColonyVideo and call the inherited setWeakReference in init. I'll call payReward without the activity argument, which means payReward's signature in BaseVideoAdvertising has to change so it looks up the activity itself, probably through a shared getActivity(). Every caller of payReward and of setWeakReference needs checking, because the external setter callers now resolve to the base method. The offerwalls get a shared creditCoins helper. The null case still matters: if the weak reference is empty or cleared, payReward has to behave as it did before when it was given null. A test should confirm that the reward still reaches the roulette listener, and that mReward resets to zero after the payout.